In the discover list, a row I expanded keeps its expanded text and its "collapse" button after scrolling, and shows up that way on other entries that reuse the row. Every row should start folded when it appears. Also, when the request in the adapter fails, the user sees nothing; it should show an error toast.

In onBindViewHolder the adapter sets the company, click count and detail text. It then posts a Runnable that decides, once layout is done, whether the expand button is needed. It never resets the fold state. RecyclerView reuses holders, so a holder whose detail was expanded keeps its larger maxLines. Its more button also keeps its collapse label and up arrow, and the next entry bound into it inherits all of that. The fix is to put every bound row back to the folded state before the post runs. That means setting maxLines to MAX_LINES, setting the more text to R.string.discover5 and setting the down arrow, arr_down_red, as the left compound drawable. The posted line count check then works on a clean row. Tracking expanded state per position would also work, but for now folded-on-bind is the simpler behaviour I want.

Separately, the network call's error Consumer is empty, so failures are silent. I'll call APPUtil.showErrToast there, as elsewhere in the app. A test should expand a row, scroll it out and back, and check it shows folded with the down arrow. It should also check that a failing request shows a toast.